The "best" tab shows an empty list. The fragment has its RecyclerView and SwipeRefreshLayout, and it builds the request parameters, but the list is never set up to show anything. The best items should appear as a two-column grid, each drawn with the best-list item layout.

In the view setup of BestFragment, the code puts "category_id" into requestParams (an empty string when categoryId is null). It then takes recyclerView and refreshLayout from the binding and stops. The RecyclerView never gets a layout manager or an adapter, so a RecyclerView set up this way has nothing to lay out or draw, whatever data comes back. The fix is to build the fragment's SimpleAdapter here with hostActivity and R.layout.item_best_fragment_list, give the RecyclerView a GridLayoutManager with two columns, and attach the adapter. That needs the GridLayoutManager import.

I do this in the same setup method, right after the views are looked up. Both the adapter and the layout manager then exist before any load or refresh code uses them. The field name adapter is probably what the load and refresh paths already use, so I keep it; that still needs a look. A test should check that after setup the RecyclerView has a GridLayoutManager with span count 2 and this adapter attached.